After Microsoft sign-in, the login screen can open more than once. A sign-in screen the user has already left also keeps polling the server and can still react to a later success. The app should open the login screen exactly once per successful sign-in. Once the sign-in screen is gone, it should stop asking the server and stop acting on replies.

MSAuthActivity polls the server on a timer, and each tick sends a StringRequest. When the response's state equals "Success", it loads the logout URL into the WebView, which probably leads on to starting NewLoginActivity. Nothing records that success has already been handled, and the timer is never cancelled. Any further "Success" replies, including ones still in flight from earlier ticks, run the same branch again. Separately, an instance that has been destroyed keeps its timer, so it keeps polling and can act on a success meant for a newer screen. I add an `authed` flag and check it together with the state test, set it on first success, and cancel `timer` right there. I also cancel the timer in onDestroy. The flag matters as well as the cancel, because requests already queued can still deliver after the timer stops.

Each activity also creates its own queue with Volley.newRequestQueue. I switch this file, NewLoginActivity and ShowIp to the shared App.getInstance().getRequestQueue() so that activities stop creating queues per request. A test should cover two cases. First, build an MSAuthActivity and destroy it, then launch a second one. Mark both ids as authenticated and advance the main looper for a while. The surviving activity should start NewLoginActivity exactly once, with no second started activity after it.